Source identifiers break in three cases. A stable ID or provider name with non-ASCII characters can make encoding overrun its buffer. IDs longer than one byte's worth of length cannot be read back. Parsing from several server threads at once can return wrong answers. Encoding and parsing should round-trip for any ID and stay correct under concurrent use.

EncodeStableIdLikeSourceIdentifier sizes its byte array from stableId.length() and provider.length(), which are character counts. The fill loops, however, copy getBytes() output in the default charset. The existing comment already admits this only works when every character is one byte. A character such as é can take more than one byte, and then the loops run past the array. The fix is to measure both sizes as getBytes().length, so that the array and the written length field agree with what is copied. On the parse side, the stable ID size and provider size are read as a single byte (data[cursor]), yet the cursor then advances 4. The length field is really four bytes, so an ID of 300 characters comes back wrong, and a byte of 128 or more turns negative. Reading both with arr2int keeps the parser consistent with the four-byte field. I still need to confirm that arr2int's byte order matches the encoder: the known vector has "04000000" for length 4, so it should be little-endian.

isPureAscii shares one static CharsetEncoder, and encoders are not thread-safe. Concurrent parse calls can corrupt its state. Making the method synchronized is the smallest fix that keeps the shared field, and the calls are short. A ThreadLocal or a new encoder per call would also work, but that is more churn for no real gain.

Tests should check three things. The encoded length prefix for a non-ASCII ID must equal its byte count. A 300-character ID must round-trip. Many threads parsing the PBY identifier at once must all get "PBY-0001".